Across the GameLink bridge, the events and errors sent to the native layer are written as bare numbers, like 1, 4, 262L or 266L, and the command check compares against a literal 1. Nobody can tell what these values mean or confirm they agree with the native side. They should be readable named values, and what gets dispatched must not change.

In GameLink, the HTTP callback reports a JSON parse failure with the error value 1. The failure path does the same, passing the exception message or a default string. In the command handler, `command == 1` means START_PLAY, and that is known only from the comment next to it. The audio task classes have the same issue. They dispatch event codes 0, 2, 4 and 6 and error codes 262L and 266L. A reader has to guess that 1 means a server exception here. It would also be easy for a later edit to mistype one of these numbers and mismatch the native side.

I'll reference named constants instead: GLJNIErrorCode.SERVER_EXCEPTION, GLJNICommand.START_PLAY, and matching GLJNIEventCode and GLJNIErrorCode names in the record and play tasks. I'm keeping the existing dispatchEvent overloads as they are, so no signatures move. The risk is the values, not the names. Each constant must hold exactly the number it replaces, and for the error codes that includes whether it is an int or a long, so the same overload is still chosen. A test should confirm that each constant equals the old literal. It should also confirm that the HTTP parse-failure path still dispatches HTTP_RESPONSE with the same error value.